The common selection-list view model for Dorvira property widgets relies on unclearly named types (`b3.ItemData`, `b3.ItemList`, `fd.e_2`) for its item data and its RecyclerView item binding. This makes the class hard to read. It also leaves it out of step with the sibling color and single-text selection list view models, which are moving to standard types. The goal is for it to read its items as Gson JSON and bind rows with binding-collection-adapter's item binding. Selection and loading should behave exactly as they do now.

Today the view model keeps an observable list of item view models and an `e_2` binding built with `e_2.g(128, R.layout.N2)`, where 128 is the binding variable id for the row layout. When loading, it returns early if `resourceLoader.getItems()` gives null. Otherwise it walks every entry and wraps only the entries that carry data into a `ColorOption`-backed item. An item is marked selected when `selectedItemIndex == i`. Because `i` counts every source entry, [empty, A, B] with index 2 selects B even though B ends up at items[1]. An out-of-range index selects nothing.

I want to use the same types the sibling view models are switching to. For the binding that means `ItemBinding.of(128, R.layout.N2)`, with the same variable id and layout. For the data it means a Gson `JsonArray` for the list and a `JsonElement` per entry. I'm not inventing a local wrapper, because the color and single-text list view models are getting the identical treatment and should keep matching this one. The loop, the null check and the selection comparison stay as they are. Whatever renders the row only ever sees the binding, so the view side should be unaffected.

Some things still need checking. The loader's `getItems()` has to return a `JsonArray`, which is probably part of the wider migration. The loop body still calls `hasData()` and `getData()` on each entry, so I need to confirm those calls work on the new element type. The same goes for what `ColorOption.from` accepts. A test should cover four cases. First, [empty, A, B] with index 2 yields two items with only the second selected. Second, an index of -1 or one equal to the size selects nothing. Third, a null list leaves `items` empty. Fourth, the binding still uses variable 128 with layout N2.